The card-read flow tests only cover cards whose event log looks ordinary. None of them checks what happens when the card's most recent event marks it as blocked (event code 15). A card like that should bring up the blocked-card dialog and should not go on to open any further screen. Without a test, a regression could let a blocked card continue as if it were valid. I want this case covered using a simulated card whose newest event carries the blocking code.

Right now the `card(contract2)` helper builds a `SimulatedCalypsoCard` with fixed environment, counter and first-contract records. The caller supplies the second contract. The two event records under 0x44 are hardcoded, so no test can change the first event record, which is the one I want to carry the blocking code. To keep every existing caller untouched, I'll add an overload that also takes the first event record. The single-argument version will delegate to it with the current event string, so existing tests still build the same card.

The new test follows the pattern of the invalid-card test. It opens the main screen, builds a card with a valid-looking second contract and an event record carrying code 15, and dispatches the tag through the shadow NFC adapter via `ShadowSimulatedIsoDep.tagFor`. It then waits with `TestSession.await` until a fragment tagged "cardIsBlocked" appears in the support fragment manager. The test must pin down two things: that fragment is present, and `peekNextStartedActivity()` returns null, meaning no detail screen was launched.

I'm assuming the production read flow already detects event code 15 and shows a fragment under the "cardIsBlocked" tag. That still needs a look. If the detection or the tag name differs, this test will hang in the await and then fail, which would expose the gap rather than hide it. The contract I pick should be otherwise acceptable, so that the blocked dialog, not an invalid-card error, is what the test exercises.